The product builder's UI init delegate still calls the view model, the activity session and the cheese view through Java-style getters and setters (`getOrderProduct()`, `getProduct()`, `getSession()`, `setMenuHelper(...)`). It also reads the variant's first hidden topping through an unclear helper plus a cast to `String?`. It should read these as Kotlin properties, the way the rest of the builder code now does.

The variant's disabled toppings should reach the pizza cheese options in the string form that section takes. The wanted result is code that builds cleanly and reads plainly, with no change in what the builder shows or does.

Across the delegate, the order line and product come from `activity.viewModel.getOrderProduct()` and `getProduct()`. The once-per-session pan warning goes through `activity.getSession()`, and the cheese view gets its menu helper via `setMenuHelper`. Nearby code already uses the property style: `orNextSectionHeaderCount` here, `viewModel.orderProduct` and `viewModel.product` in the serving options delegate, and `viewModel.orNextSectionHeaderCount` in the sauce selection view. So I am moving these accessors in this file to that style: `orderProduct`, `product`, `session`, and assigning `menuHelper` on `PizzaCheeseView` directly.

Where the same expression repeats, I keep it repeated. That covers the topping and side handlers, the sauce handlers, the St. Jude radio handler and the pan warning. Caching `viewModel.orderProduct` in a local would be tidier, but it would change when the line is read. For example, `setQuantityForPart` runs between reads in some of these methods. A pure accessor swap keeps the logic identical, and that is the goal here.

The hidden topping lookup passes `CanadaToppingUtil.Companion.convertStringOrArrayToList(variant?.tags?.hideOption)` to `jl.e_2.S0` and casts the result to `String?`. What that helper is meant to be is unclear. Its use, plus the cast, reads as "first element or null", so I'll write `firstOrNull()` on the list. An empty list gives null, the same as the cast result the code relies on now. If the helper did something beyond taking the first element, this would differ, so I want to confirm what `convertStringOrArrayToList` returns for a missing or blank `hideOption`.

`restrictedToppingCode` comes from `tags.disabledToppings`, and `displayCheeseOptionsForPizza` takes it as a string. The cheese view then passes it to `bindDisabledToppings`. Since `disabledToppings` is probably a nullable collection, I'll pass `restrictedToppingCode?.joinToString(":")`, which keeps a null as null. The colon is a guess at the delimiter the cheese view expects. I still need to check how `bindDisabledToppings` splits or matches that string. I also need to check whether `restrictedToppingCode` is used elsewhere in that function, for the non-pizza branches, in a way that expects a different shape.

Other call sites may need the same treatment. `SidesView.Listener.updateSideQuantity` now takes a non-null `ToppingOption`, so the override in this delegate should match that signature. The `MenuHelper.getFoodCategory` return type has changed to a code string, so any use of it in this file still needs a look. The `getSupportFragmentManager()` and `getMenu().getToppingMap()` calls on other types I leave alone unless they fail to resolve.

Tests should pin down the behavior that must not move. The first hidden topping code should come from a list-valued `hideOption`, and null should result when there is none. The cheese options should receive the disabled toppings joined as expected, and null when the tag is absent. The pan-pizza warning should appear once per session when `isPanQtyLimitReached` is true with the limit of 5.0 passed here. Removing a default topping should set its whole quantity to 0 rather than dropping it. A side change that fails `validateSidesOptionsQuantity` should be undone and show its alert. Selecting a St. Jude variant should update the line's variant code and uncheck the other variant views.